The parameter of filterFolders is named `keyword`, which suggests a free-text search. In fact it is compared exactly against a folder's path to decide which folder to hide. Rename it, in both the interface and the implementation, so that callers pass a full path and do not expect substring matching.

In FolderViewModelImpl, filterFolders goes through a copy of tempMediaFolderList. A folder that is currently selected, meaning hidden, gets unselected and is then skipped. Any other folder whose path equals the argument gets selected. So the argument is always compared to a full path with equals, never searched as a keyword. The name `keyword` hides that, and a caller could pass a partial string and find that nothing happens. Naming the parameter `path` on both FolderViewModel and the implementation, and updating the inline comments to match, makes the contract clear. The behaviour stays the same.

The null case is unchanged: a null path matches no folder, so every folder ends up visible. The rename is source-compatible for positional callers. Any Kotlin call site that uses the named argument `keyword =` still needs a look. Tests should confirm that an exact path hides only that folder and that null unhides everything.